The view binding classes such as ButtonPanelBinding look up child views through a project-local helper, viewutil.ChildViews, and they use R without importing the app's R class. They should resolve R from the app package and use the standard AndroidX view binding lookup instead. Then the binding code builds cleanly against the library the rest of the app uses and no longer depends on a private utility.

Right now ButtonPanelBinding.bind calls ChildViews.findChildViewById for primary_button, title_view, subtitle_view and secondary_button in turn. Before each lookup it sets i2 so that a failure can name the missing ID. The root LinearLayout is cast only after primary_button is found, and that same instance fills both the root slot and the contentLayout slot. The file has no import for R, so the bare R.id references probably do not resolve to com.rensavel.passenger.R from this package. I want androidx.viewbinding.ViewBindings.findChildViewById in place of the local helper. The null-check chain stays exactly as it is, with the same order, the same i2 bookkeeping and the same late root cast. I am not rewriting this as plain findViewById or collapsing the nesting. The generated-style structure is shared across ActionRowBinding, RecyclerPanelBinding, ConstraintCardBinding and ItemCardBinding, and I am making the same two edits in each so they stay uniform.

Beyond this file, the module needs the androidx.viewbinding dependency, probably through enabling viewBinding. Whether viewutil.ChildViews still has other callers needs a look before anyone deletes it. A test should pin down that bind succeeds on a correctly inflated button_panel. It should also check that a layout missing any one of the four IDs still throws and names that ID.